In the playlist screen, the field that counts finished delete callbacks is named `temp`. That name gives no hint that it decides when the last delete has answered and the list should be reloaded. Readers misjudge it easily. It should carry a name that states its role, with behaviour unchanged.

Each delete callback's `done` method increments `temp`, whether or not the fetch succeeded. When `temp` equals `addTrackToPlayList.size()`, it calls `SetAdapter(clearplaylist || trackleft)`. `SetAdapter` then resets `temp` to 0 along with `trackleft`. So the field counts answered deletes and gates the final reload. The comment in the callback explains this, but the name `temp` suggests a throwaway scratch value that someone could reuse or reset elsewhere without noticing the harm. A pure rename to `answeredDeletes` fixes that without touching the logic.

I considered folding the counter into a local or a different sync construct. That would be a behaviour change, and I don't want one here. The three uses are the declaration, the increment with its size comparison, and the reset in `SetAdapter`. All three must change together, and I should still search the rest of the file for any other reference to `temp`. Nothing new needs testing. Existing behaviour should hold: with N tracks, the reload fires exactly once, after the Nth callback, and the counter returns to zero afterward.